The date helper class in android.support.v4.media.session is named h_2. That name says nothing, so every call site reads as h_2.epochDate(), h_2.isUnset(...) and so on. Examples include the change-password screen, the one-time-password dialog, the calendar, trade history and the tick timer. I want the class to have a descriptive name so these call sites read clearly, with no change in behaviour.

In this fragment the helper is imported as h_2 and used for the default createdDate, an epochDate() call in the constructor, and the ordinal-17 branch. That branch copies b_.serverTime into createdDate with setDateFrom and then calls epochDate() or currentDate() depending on isUnset. The methods already have readable names: epochDate, isUnset, setDateFrom, currentDate, addDays, addHours, elapsedSeconds, startOfToday. Only the class name is opaque, so renaming the class to DateUtils is the whole fix. I keep the package as it is, because moving it would touch far more imports for no gain in readability. Adding a wrapper class would leave two names for one thing, so I rule that out too.

The rename has to land in every caller at once or the build breaks. Here that means the import plus each h_2 reference. The one-time-password fragment, TickTask and CalendarView use fully qualified names, so I update those inline. In the trade history fragment I fix the import, and its comment still mentions "h_2.u", which should now read DateUtils.setDateFrom. Other files probably reference h_2 too, so I search the project for any leftovers. Logic stays identical, including the odd calls whose results are discarded. No new test is needed beyond compiling and checking that the existing date behaviour is unchanged.